The Classify model's size fields need to be renamed so they follow the names the specification data uses: `processing` for the millimetre dimensions and `pixel` for the pixel dimensions. Right now ClassifyViewModel still builds Classify items with the old size names. The rename matters because the two sets of names differ, which confuses readers and stops the code building once the model changes. List, search and filter results must keep showing the same text.

ClassifyViewModel builds a list of Classify items in three places: all specifications from specificationDao().getAll(), search results from search(searchKeyword.value), and a filtered list. Each one maps a specification to Classify(title = specificationName, sizeMm = "…mm*…mm", sizePx = "…px*…px"). The strings come from processing1/processing2 and pixel1/pixel2, so the names `sizeMm` and `sizePx` do not match their source. The Classify constructor is being changed to take `processing` and `pixel`, so every named-argument call here must switch to those names or it will not compile.

I am only renaming the arguments at the three call sites. The string building stays the same: "mm*" and "mm" for processing, "px*" and "px" for pixel. The three mapping blocks are identical, and pulling them into one helper would reduce duplication, but I am keeping this change to the rename. The rest of the project still needs a check for reads of the old names, probably in the list adapter, item layouts, or data binding expressions. A test should confirm that a specification with known processing and pixel values becomes a Classify whose `processing` and `pixel` strings are exactly what the old fields held, in all three paths.